The ad code is written against Google Mobile Ads types with unreadable short names. The interstitial is typed as `g3.a_2` and shown with `d(...)`. The app-open ad is `y2.a_2` and shown with `b(...)`. Its callback methods are called `a()` and `d()`. This makes the app-open and interstitial flow hard to read, review or safely change. The production code and the tests that fake these ads should use the SDK's public, readable API: the real ad, request, load-callback and full-screen-callback types and their named methods. Ad behaviour stays the same.

Right now `AppOpenManager` holds a `y2.a_2` and builds a `y2.a_2.a_3` load callback. It requests the ad through `y2.a_2.a(...)` with an orientation of `1`, and hands over an `h_2` whose `a()`, `b(...)` and `d()` mean dismissed, failed-to-show and showed. `PreferenceManager` keeps a `g3.a_2` interstitial and shows it with `d(activity)`. It builds requests through `w2.d_2.a_2().c()` and initializes through `j_2.a`. None of this says what it does. I am moving everything onto `AppOpenAd`, `InterstitialAd`, `AdRequest.Builder`, `FullScreenContentCallback`, `LoadAdError`, `MobileAds.initialize` and the named callback methods. The logic stays as it is. The orientation constant becomes `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which should match the old literal `1`; that is worth a quick check.

Renaming piecemeal is not workable, because the tests subclass these ad types directly. In `AdsTest` and `HubAndLinksTest`, the anonymous subclasses override `d`, `b` and call `fullScreenContentCallback.d()` and `.a()`. A half-converted state would not compile. So the tests move together: the fakes override `show(Activity)` and trigger `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The `Facebook` `InterstitialAd` import in `PreferenceManager` clashes by simple name, so I fully qualify the Google one there. Any other callers of these fields probably need the same treatment, and I need to look for them.

The tests should keep pinning the existing behaviour. `showAd` prefers the preloaded interstitial. `showAdIfAvailable` sets the callback before `show`. A showed event sets `isShowingAd` and blocks a second show. Dismissal clears `appOpenAd`, resets the flag and reloads, leaving a fresh `loadCallback`. Resuming the hub shows a held app-open ad on that activity.